The game regulation bar wrapper no longer builds against the current lobby API. The lobby may now return nothing for the server time offset, and the net-position flow can emit empty values. The wrapper also still relies on the lobby to supply the top clock widget and force-unwraps the result. The wrapper should build its own regulation bar view, cope with missing server time info, and pass only real values to the widget. Then the regulation panel, clock and net position keep working in games with the updated lobby.

Right now `setupClockWidget` asks `lobby.getClockWidget(regulationContainer.context)` for the widget and applies `!!`, so a lobby that supplies no widget crashes setup. The time-offset coroutine uses the result of `lobby.getServerTimeOffset()` directly. `showNetPosition` receives whatever `lobby.getNetPositionFlow(...)` returns. With the lobby now exposing nullable results, the offset call and the flow's element type no longer match what the widget expects. The lobby-side API is changing elsewhere too, with properties becoming getter calls and nullable types, so this file has to be brought in line.

Since the wrapper is the only place that needs this bar, I'll construct `GameRegulationBarView` directly from the container's context. That takes the `!!` out of setup. I'll keep adding it to `regulationContainer` once and keep the same `setClockWidgetEnable`, history, search and net-position calls. For the offset, I'll wrap the call in `requireNotNull` inside the `withContext` block. A missing value then becomes an exception in the existing `try` rather than a null reaching `setTimeOffset`/`setTimeZone`. I still need to check that the catch there handles it without tearing anything down. For the net-position flow I'll apply `filterNotNull`, so null emissions are skipped and the widget keeps its last shown value instead of receiving an empty one.

The comment above `setupClockWidget` says it throws if the lobby returns no widget. That no longer describes the code and needs a look. Tests should check that setup adds exactly one view to the container, that a null server offset leaves the clock untouched without crashing, and that nulls in the net-position flow never reach the widget.